The entity stored in the welcomeMessage table is named MessageTarget, and that name says nothing about what it holds. Each row records that a welcome reply was sent for a rule, app package and conversation, so it is checked once per conversation. The misleading name runs through the DAO, repository, message service and tests. The model type should be named after the welcome-message record it is, everywhere it is used.

Right now WelcomeMessageDaoImpl holds an EntityInsertionAdapter<MessageTarget>, and its bind method takes a MessageTarget, yet the parameter is already called welcomeMessage and the class comment speaks of the welcomeMessage table. InsertWelcomeMessageCallable, ReplyDao.insertWelcomeMessage, ReplyDaoImpl, ReplyRepositoryImpl and MessageService all pass around a MessageTarget too. I want one clear name for the row type, so I'm renaming the class rather than adding a typealias or a wrapper. Either of those would leave two names for one thing. The table name, the insert-or-replace query with its nullif on the id, and the binding order all stay as they are, so stored data isn't touched. The serialized keys such as "mrid" and "converName" stay the same, and the comment in ReplyRecord that cross-references ruleId needs the new class name.

While I'm in the model class, I'll give the setters real parameter names instead of str, j and z, in both it and ReplyRecord. Every import of app.model.MessageTarget has to move, including the Kotlin interface and the data test. Other files probably still reference the old name and need a project-wide search. The existing test in EngineQueriesDataTest should keep passing unchanged in behavior: the count is 0 before insertWelcomeMessage and 1 after.